When the short-passage reading training pager is opened from a second activity, it reuses the view that was inflated for the first activity, so its widgets and inflater still belong to an older activity. Each activity should get a pager whose view is built with that activity.

Today getIntroducePager creates the singleton only once, using double-checked locking. On later calls it just calls setContext with the new ExeriseDetailActivity. The view inflated by the constructor stays as it was, so when a new activity asks for the pager it gets widgets tied to the earlier activity, probably one that has already been destroyed. Swapping the context cannot fix this, because inflation happens in the constructor.

The simplest fix is to treat a context mismatch the same as having no instance. Both the outer and the inner check then test instance == null || instance.context != context, and the constructor builds a fresh pager whose view comes from the current activity. The setContext branch goes away. Repeated calls from the same activity still return the cached instance without taking the lock. I still need to confirm that the instance field is readable from the static method, and whether the old instance holds listeners or other resources that should be released. The cast to ExeriseDetailActivity is unchanged. A test should check that two different activities get distinct instances, each built with its own activity, and that repeated calls from one activity return the same object.